The cheque export stamps print dates on rows it never exported. After a run for a cheque date, every jipoap row of that date gets the system date as printdate, including rows of another pay type or orders not in status N. Also, if the ATS file cannot be written, rows can still end up stamped. Only rows actually written to a file that was saved successfully should be marked printed, so that the rest stay eligible for later runs.

Today BIOC004 writes the exported rows to ATS and then sets printdate. The existing test expects both distinct pairs, 2026-12-16 with null and 2026-12-17 with 2026-12-18. That means the update matches on effdate only, so O3 and O4 are stamped as printed even though they are left out of the file. The stamp has to use the same criteria as the export query: cheque date, rectype or paytype, and status N. The cleanest way is probably to stamp exactly the rows the export selects, either by sharing the where clause or by updating per exported row, so the two cannot drift apart. The stamp should also happen only once the file has been saved, in the same transaction, so that a write failure rolls it back.

The test should pin both points. After a normal run, 2026-12-18 is the only non-null printdate, and O1 (2026-12-16) plus O3 and O4 (2026-12-17) stay null. I also want a run where ATS is a non-empty directory, so the save fails, and afterwards every printdate is still null. The repeat run that produces no file when nothing is left must still hold.